The coach assessment store calls Realm through short, unreadable method names (q0, P0) instead of the library's documented API. This makes the code hard to read and review. It also does not line up with the presenters and data sources that are moving to the public Realm calls. The store should use the named Realm methods for saving an assessment, running write transactions, deleting an assessment and clearing its workouts. Its behaviour should stay the same.

Today CoachAssessmentStore writes through realm.q0 on the mapped CoachAssessment inside writeAssessment. deleteAssessment, saveAssessment and the workout-clearing path each open the default instance and run their work through realm.P0 with a lambda that receives transactionRealm. The names say nothing. Still, the way they are used matches the shape of the public calls: P0 always takes a transaction callback, and q0 takes an unmanaged object and is used where an upsert fits. Elsewhere in the project the same pairs are being renamed to executeTransaction and copyToRealmOrUpdate, along with where/equalTo/findFirst, so I read them the same way here.

The fix is to name the calls for what they are, executeTransaction and copyToRealmOrUpdate. I want nothing else to move. The lambdas, the findById lookups and the surrounding try/catch rethrow blocks all stay as they are. I am not changing copyToRealmOrUpdate into a plain copyToRealm. Saving an assessment whose id already exists should update it, not fail, and the other data sources keep the same upsert. One oddity stays as it is: writeAssessment writes through the outer realm, not through transactionRealm. executeTransaction runs synchronously on the same instance, so that is the same object.

Other callers of these Realm methods probably need the same rename. Any remaining Realm-related imports or types should also be checked. A test should save an assessment twice with the same id and confirm there is only one stored record, updated. It should also delete by id and check that the record is gone, and clear the workouts and check that the assessment's workout list is empty afterwards.